When a list screen gets a successful result whose payload is missing, whether on the first load or when loading more, the app can crash instead of handling it. An empty result should simply leave the list alone rather than bringing the screen down.

In both result handlers of BaseListFragment, the initial load and the load-more path, the code reads pageInfo by casting result.data to DataList and calling getPageInfo() straight away. This happens before any null check. In the initial path the null check on data comes only after that read, so the check comes too late. In the load-more path the feed list is also read without any guard, and only afterwards is a null check on data made. A successful response with a null payload therefore throws a NullPointerException. Keeping the old pageInfo when the payload is missing departs from the comment that each successful result replaces it.

In the first handler the fix is to move the pageInfo assignment inside the existing null check. In the load-more handler I could merge this work into the later data block. To keep the change small, I'll instead wrap the pageInfo and addData work in its own null check. A test should feed each handler a successful result with null data. It should check that nothing throws and that pageInfo and the list stay unchanged.